The documentation of the packet-decoding helpers in Converter contradicts what the code does and what the MIP protocol uses. The class and integer-field comments say big-endian, the bit-array helper's bit order is described wrongly, and anyone reading them gets the wrong picture of multi-byte and flag fields. BCD decoding also gives nonsense for bytes of 0x80 or more: 0x95 should give 95, not a negative number. The Base64 template conversion also prints every template to standard output, which clutters logs. The comments should describe the real byte and bit order, BCD should decode the full 0x00–0x99 range, and the template conversion should stop printing.

The integer field decoder walks from the last byte of the field down to inicioCampoLeitura. Its shift is (tamanhoCampoLeitura - 1 - (inicioLeituraPacote - i)) * 8. At the last byte that gives (tamanho-1)*8, and at the first byte it gives 0. So the byte at inicio is the least significant, which is little-endian, matching the MIP protocol. The class comment and the worked example ({0x01, 0x02} giving 258) describe big-endian, and they are wrong. The correct value for that input is (2 << 8) + 1 = 513. The loop is right, so I only correct the words. The sign-extension note has to say that it is the last byte of a 4-byte field, not the first, that makes the int negative once it is 0x80 or more.

The bit helpers have the same mismatch. pacoteByteArrayToBinary is meant to follow the MIP device-flag packing, with resposta[0] as bit 0 of the first byte. So 0x05 should give T,F,T,F,F,F,F,F. I rewrite its doc comment to say that, and I leave its body alone. byteToBinary builds an eight-character binary string with %8s and turns the padding spaces into zeros, so it gives the most significant bit first. Its comment claims it has the same order as pacoteByteArrayToBinary, which becomes false once that helper is documented as least significant first. The honest description is that it is the reverse. I am not unifying the two orders in code, because callers probably depend on each one as it is.

pacoteByteArrayToBCD has a real bug. Java bytes are signed, so (byte) 0x95 is -107. Integer division and remainder then give -6 and -11, so the result is -71. Its own comment documents this as if it were expected. Any BCD digit pair with a high nibble of 8 or 9 is corrupted. Masking with & 0xFF before the divide and the modulo puts the value in 0..255, so 0x95 gives 9*10+5 = 95. Values below 0x80 do not change. I am not adding validation for nibbles above 9. That would be a separate behaviour change.

converterBytesTemplateEmString prints the Base64 string with System.out.println before it returns it. That is leftover debugging output. It spams the console with template data on every call, so I remove the print. The return value stays the same.

Tests should pin down several things: {0x01, 0x02} as a 2-byte integer gives 513; a 4-byte field whose last byte is 0x80 gives a negative result; pacoteByteArrayToBinary on 0x05 gives T,F,T,F,F,F,F,F; byteToBinary on 5 matches "00000101"; BCD gives 25 for 0x25, 95 for 0x95 and 99 for 0x99; and the template conversion still returns the same Base64 text.